The account page's unlock-all-levels switch does not open any lessons. A subscriber can turn it on, and the choice is stored, but lessons in the lessons menu stay locked because the locks never see the switch. The switch should work immediately. When a subscriber turns it on, a lesson that is still locked (the one before it has no star yet) should open from the menu. When they turn it off, that lesson should be locked again. For a free user whose switch flips back off, the locks must stay exactly as they were.

Right now the switch handler in AccountSettingsFragment runs UnlockAllLevelsListener and then stores the switch's final state with setDebugLevelsEnabled. The lessons' locks read MyApp.featureEnabled, which the app takes at start from AppPreferences.featureEnabled(). That method reads a separate "feature_enabled" key, and probably nothing ever writes to it. So the lock state and the switch state are disconnected in two ways. The preference the switch writes is not the one the locks read. Even if it were, the value is only taken at start, so a change made mid-session would not reach the locks.

I'll make featureEnabled() return isDebugLevelsEnabled(), so the stored switch state is the one source. In the switch handler, after the state is stored, I'll refresh MyApp.featureEnabled from it so the lock state follows the switch for the rest of the session. I could instead change every place that reads MyApp.featureEnabled to query preferences directly. That touches more code, and I'm not sure how many readers there are, so refreshing the one field where it changes is smaller. Doing the refresh after setDebugLevelsEnabled matters. It means the value comes from the switch's final state, so a free user's switch that was turned back leaves featureEnabled false.

AppPreferencesTest currently expects featureEnabled() to be false even after setDebugLevelsEnabled(true). That expectation has to flip to true.

In this test class, the free-user case already checks that the switch ends up unchecked, that the SUBSCRIPTION child fragment appears, and that the stored key is false. I'll add a check that MyApp.featureEnabled is still false there, which pins the "locks stay as they were" edge case. The subscriber case needs a full round trip through the lessons menu. That belongs in its own class, because the content API service keeps the first LessonRun's backend address for the whole class. That new class needs to open the account page exactly as this test does: seed the session, wait for the repository to report the user, build HomeActivity, find and tap the Settings button through semantics, then start SettingsActivity and take its account fragment. Rather than copy that, I'll move open and idle into a companion object so the other class can call AccountPlanTest.open. Neither helper uses instance state such as the backend, so the move is mechanical. I'll also give open a short doc comment.

The new test should show three things. With the switch on, tapping a locked tile leads to the lesson-open action. With it off again, the same tap shows the subscription offer and starts no activity. The switch-on step should wait for the "all_levels_unlocked" dialog, so the toggle has settled before the menu is opened.